When a region is picked in the region screen, the result bundle is filled through an explicit Parcelable cast on the selected region. That cast is redundant noise, paired with an unused import. The selection should be passed back cleanly, with no change in behaviour.

In RegionFragment, the RegionSelected branch builds a bundle with bundleOf(), stores event.selectedRegion under FIELD_REGION via putParcelable, and casts it with "as Parcelable?". A comment above it warns that the cast fails if the region is not parcelable. The selected region's type probably already implements Parcelable and is nullable, so the cast and the comment add nothing. The explicit android.os.Parcelable import exists only for that cast. I will pass the value straight to putParcelable, drop the comment and remove the import. This matches similar redundant-cast cleanups elsewhere, such as in RegionViewModel and SimilarViewModel.

The compiler is my real check here. If the region type were not Parcelable, the call would stop compiling rather than fail at runtime, which is stricter than the old cast. The setFragmentResult call with RESULT_KEY and the call to back() stay as they are. A test should confirm that after a selection, the fragment result under RESULT_KEY holds the same region under FIELD_REGION, including when the region is null.